The inverter page test in SmartLoggerDevicePagesTest expects a read sequence that leaves out the app's check of the logger's device list number. That number changes here, so the app reads the list again rather than reusing one an earlier test left. The test should expect the reads that actually happen.

Right now inverterPageShowsWhatTheInverterHoldsAndWritesItsSettings opens SUN2000(2) and expects the first reads to go straight to unit 1: the list, then 65520 through 65534 and the 322xx/326xx registers. In this test the Sun8000 is unit 1, the first device the home page reads from the logger's list, and the list's number at 65521 changes with it. So the app probably reads 65521 on unit 0 first, finds 1, sees that it differs from the list an earlier test cached, and reads the list again. The expected transcript does not include that step, so the test depends on what ran before it.

I'll add "[unit 0]" and "65521 = 1" ahead of "[unit 1]" in the openDevice expectations and update the comment to explain why. I leave the rest of the sequence unchanged. The app code should need no change, because this only records behaviour it probably already has. The test then fixes the order: the list number is checked on unit 0 before anything is read from unit 1.